Test setups for the profile and create-post screens each have to remember to reset the FileProvider roots by hand before anything runs. This per-test boilerplate is easy to forget and spreads fixture knowledge around. These tests should work correctly without any manual reset step.

Right now `ProfileTestApp` calls `resetFileProviderRoots()` in its `init` block, before setting the Firebase remote config defaults. `CreatePostActivityTest.open()` calls it after `storeSession()` and before building the activity. The likely reason for these calls is that FileProvider keeps its resolved roots in static state. Across Robolectric tests in one process, that state can point at a previous test's directories. Putting the fix in each test helper means every new test touching file URIs has to repeat it.

I'm dropping both calls and their imports from `com.m360.test`, on the understanding that the reset now happens once in shared test infrastructure. I still need to confirm that this shared reset runs before any activity or screen setup touches FileProvider, since both current calls sit ahead of that work. I also need to check whether anything else still calls `resetFileProviderRoots`; if nothing does, the helper itself can probably go. A test should run two file-sharing tests back to back in one process and check that the content URIs resolve against the current test's directories.